The WebView setup in PaperInstructionActivity uses bare numbers for the cache mode and the API-level check. Someone reading it has to look these values up to see what they mean. Replace them with the named platform constants so the intent is readable, and keep the behaviour the same.

In PaperInstructionActivity the WebView settings call setCacheMode(2) and gate setMixedContentMode on Build.VERSION.SDK_INT >= 21. Both numbers mean something. Cache mode 2 is WebSettings.LOAD_NO_CACHE, and API 21 is Build.VERSION_CODES.LOLLIPOP. The comment above the check already mentions API 21, but the code doesn't say which constant it means. Lint may also flag a bare cache-mode int, because that parameter expects one of the WebSettings cache constants. Using the named constants gives the same values, so the behaviour doesn't change. The page still loads without cache, and mixed-content compatibility mode is still enabled only on Lollipop and above.

I'm only changing these two expressions. The other settings around them already use named values, such as LayoutAlgorithm.NORMAL and MIXED_CONTENT_COMPATIBILITY_MODE. Nothing else depends on the literals. No test is really needed. A quick check that getCacheMode() returns LOAD_NO_CACHE after setup is enough to confirm nothing changed.